In the news list, loading the final page from the footer replaces the whole list with that page, so the earlier articles vanish. The last page should be added after what is already shown. An empty result on a fresh load should show the no-result layout.

The result callback in NewsListPage has two paths. While more pages remain, it handles the page one way. When there is no further page, it always assigns object[1] to newsList, builds a new NewsRaidersAdapter and sets it on listView. That last path runs whether the load came from a pull-down refresh or from the bottom footer. For a footer load it throws away the pages already shown, which is the bug. I'm adding a branch for the no-more-pages case when isDropDown is false. It does addAll onto newsList, calls notifyDataSetChanged on the existing adapter, and then setHasMore(false) and onBottomComplete. That keeps the scroll position and the adapter.

A drop-down refresh still replaces the list, since that is a fresh first page. That path doesn't show layoutNoresult when the page comes back empty, so I'm adding that. The fragment versions have the same flaw. Their load-more also sends an empty keyword instead of key, so they need the same fix. A test should load a page that has a next page, then the last page from the footer, and check that the count is the sum of both pages. A second case should check that an empty refresh makes layoutNoresult visible.